The image resizing code in D3dvCompressImage casts integer literals like 1200 and 1600 to int, which they already are. These casts add noise and trigger redundant-cast warnings from static analysis. The resizing logic should read cleanly with no change in behaviour.

When either dimension is over its limit (height above 1200 or width above 1600), the method compares the aspect ratio to 1.3333334f. It scales the other dimension proportionally through a float division and pins one dimension, or both, to 1200 and 1600. The pinning assignments wrap int literals in an (int) cast. That cast does nothing and is probably left over from copying the computed lines above it.

I am removing only the casts on plain literals. The casts on the float expressions stay, because those truncate a float result to int and must remain. Generated code is identical, so the ratio branches, the 1200 and 1600 bounds, and the order of assignments all stay the same. There are no edge cases to consider, since the semantics don't change. Any existing test of the output dimensions should still pass, and no new test is needed. Other files may have similar cleanups, but each one should be checked separately.